The address picker adapter and related code refer to nested response types by names like `DeliveryAddressResult$AddressContent` that do not resolve as real source types, so the code cannot compile. The address list types should be usable from ordinary Java so the address screens build again.

Right now AddressAdapter imports and stores `DeliveryAddressResult$AddressContent` as if it were a top-level class, and uses that name for its list field, its constructor and `getItem`. The response class itself declares its `data` field as `DeliveryAddressResult$AddressData`. Java source cannot name a nested class that way. It needs the types declared as static nested classes and referred to with dot syntax. So I'm defining `AddressContent` and `AddressData` inside `DeliveryAddressResult`. The adapter then imports only the outer class and writes `DeliveryAddressResult.AddressContent`. I could create standalone top-level classes instead, but keeping them nested matches how every caller already thinks of them and keeps the response shape in one place.

The same fix has to go into the province, city and district click listeners. It also applies to the other response classes with this naming: HotCitysResult, LocalLifeOrderListResult and QunarRecommendResult, plus QunarRecommendActivity. The behaviour should stay the same, and the null-list constructor fallback in the adapter stays as it is. The listeners read `data.root` directly, and `root` starts out null, so it is worth checking whether it can actually arrive null. The main thing a test needs to confirm is that everything compiles and that JSON still fills the nested types.